When a token's balance is refreshed straight from the chain, the wallet has no way to store the balance together with the token's decimals. The only stored update writes balance, price and rise together. A chain refresh therefore either drops the decimals it just read or overwrites the cached price and rise with values it never fetched. We want a refresh that stores only balance and decimals for a matching cached asset and leaves price and rise as they were.

Today the balance DAO has one `updateBalance` query. It sets balance, price and rise on rows of WalletAddressBalanceEntity matched by chainId, with address and contract compared COLLATE NOCASE. The generated implementation keeps one SharedSQLiteStatement for it and binds six strings. The existing comment says every matching row is updated, hidden rows included, and nothing is inserted when no row matches. A chain read yields a balance and a decimal count but no price or rise, so this query cannot express that write. I need a second `@Query` that sets only balance and decimal under the same WHERE clause. I'm keeping it as an overload named `updateBalance` so callers read naturally. Room tells the two apart by parameter list, and the generated class gets a separate prepared statement, `__preparedStmtOfUpdateBalance_1`, created once in the constructor next to the first.

The new method copies the existing pattern. It asserts it is not inside a suspending transaction, acquires the statement, and binds balance, decimal, chainId, address and contract to positions one through five in the order they appear in the SQL. It runs executeUpdateDelete inside a transaction and releases the statement in a finally block. All parameters are non-null Strings, so bindString is enough. Decimal is stored as text like the other columns; I still need to check that the entity's decimal column is a String so the column name and type line up.

A test should seed a row with known price and rise, call the new overload, and confirm that balance and decimal change while price and rise do not. It should also cover a differently-cased address and contract still matching, and a non-matching key leaving the table unchanged with no row inserted. A hidden row should still be updated. The old six-argument overload should behave exactly as before.